The time-as-id helper sits in TimeUtil alongside sleeping and an archive reference, which is a poor fit for that class. It should be relocated so TimeUtil covers only sleeping and its archive. ArchiveEntry's creation stamps must behave exactly as before.

ArchiveEntry sets createdTime in two places, the update method and the constructor, by calling TimeUtil.nextId with the guard byte 101. In TimeUtil, nextId just returns ClientState3.getAdjustedTime(8), so it yields the current adjusted time in milliseconds as a creation stamp. That sits oddly next to sleep and spriteArchive. I am moving nextId to WindowLayout and pointing both ArchiveEntry call sites there. I considered a delegating stub left behind in TimeUtil, but keeping the helper in two places defeats the purpose of narrowing TimeUtil. The moved method needs to keep the same byte-guard signature and long return type so the callers do not change in any other way.

Deleting nextId from TimeUtil breaks any other caller at compile time, which makes the cleanup easy to finish. I still need a project-wide search for TimeUtil.nextId references. TimeUtil's class comment also has to lose its mention of the time-as-id helper. A test should check that a newly constructed or updated ArchiveEntry gets a createdTime that matches ClientState3.getAdjustedTime at that moment. It should also check that timestamp still comes from ResourceCache8.blinkTimer.